Starting a manual heart rate measurement from the app does nothing on a connected veepoo watch: no readings arrive and the watch never measures. Starting should make the watch measure and show its readings, and stopping should end the measurement on the watch itself.

Right now the manual detect method looks up AppManager.instance.device, logs the type and whether it is a start or a stop, and writes a MANUAL_DETECT byte command. That write only happens when the device is a GattDeviceManager. A veepoo watch is a VeepooManager, so the cast fails and nothing is sent. The veepoo watch takes its own SDK command for heart rate, which is VPOperateManager.startDetectHeart and stopDetectHeart. Both take the device's writeResponse, and the start also takes a listener. I will keep the Gatt path as it is and add a branch for a VeepooManager with type 1. I will not try to turn the byte command into something the veepoo watch accepts.

The start passes a new HeartRateListener, which posts the readings. Other manual types on a veepoo watch stay unhandled for now. A test should bind a veepoo watch and open ManualDetectionActivity with ManualType 1. After start, it should check that a value between 40 and 200 is shown. After stop, it should check that the value no longer changes and that isMeasuring is false.